ChildCategoryAdapter, like the other category and course adapters, inflates its item binding through an unclear single-letter class, androidx.databinding.m, and its method a. Readers cannot tell what the call does. The adapters should use the real, readable data binding API so the inflation step is clear and easy to maintain.

Right now createChildViewHolder builds a ChildCategoryElement by casting the result of m.a(inflater, R.layout.item_child_category, parent, false) to ItemChildCategoryBinding. The arguments match DataBindingUtil.inflate's signature: inflater, layout id, parent, attachToParent. So I can swap in DataBindingUtil.inflate and change the import without changing behaviour. The explicit cast is harmless, since inflate is generic. I keep the false attach flag. CourseCategoryActivity calls this method with a null parent and adds the view itself, and inflate with a null parent and no attach should still work there.

The same unclear call appears in CategoryAdapter, CourseListAdapter, CategoryCourseAdapter and TopicListAdapter, so I'm fixing all of them together rather than leaving a mix. CourseCategoryActivity still names ChildCategoryAdapter.ChildCategoryViewHolder, and it needs to use ChildCategoryElement, the type createChildViewHolder returns. CategoryDividerDecoration uses similarly opaque names; I map them to ItemDecoration, State, onDraw and ColorInt. A quick check should confirm each item layout still inflates and binds, including the null-parent chips.